The SpecialOfferHFragment observers and click listeners refer to Kotlin runtime helpers only through cryptic short names such as l.u.g_2, l.r.c.h_2.e/.d and l.l_2. Those names say nothing about what they are. The references should be readable in this loading-visibility observer and across its siblings, so the code can be followed and maintained.

Right now this observer reads the fragment's delegatedProperties into an array typed l.u.g_2<Object>[]. It null-checks the fragment with l.r.c.h_2.e(..., "this$0") and the boxed Boolean with l.r.c.h_2.d(bool, "it"). Then it sets loadingText to visible (0) or gone (8). The helpers are probably the Kotlin property-reflection type and the parameter and expression null-check intrinsics, but the short names hide that. I'm spelling them out as kotlin.reflect.KProperty, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Behaviour stays the same, including the unboxing of bool and the 0/8 visibility choice.

The same pattern repeats in every sibling class, and ProgressDialogObserver also casts to l.l_2, which becomes kotlin.Unit. All of them need the same substitution. Otherwise the names would be mixed, and any class still on the short names would need a look to confirm it compiles against the same runtime. A test should check that true shows the text and false hides it.